Object kinds are tagged with bare numbers: Gold2 hard-codes an object kind of 2 and a class of 5, and the other item and enemy classes do the same. That makes the numbers hard to read and easy to mix up. Object and class ids should come from one named, shared set of values.

Right now the Gold2 constructor sets OBJECT_ID to 2 and CLASS_ID to 5 as literals. Elsewhere 2 means "item" and 1 means "enemy", and class numbers overlap across kinds: EaterFlower also uses class 5, and Flame2 and Bridge both use 8. Brick decides what to kill by checking OBJECT_ID == 1 or CLASS_ID == 4, which is unreadable without hunting down every constructor. I'll point Gold2 at the com.map.scenebuilder.GameIndex constants OBJECT_ITEM and GOLD2 and import that class. The sibling classes get the same treatment, and so do the comparisons in Brick and Bridge, so that readers and writers share one source.

The values have to line up with whatever code still compares against numbers. So the item id probably needs to stay 2, and GOLD2 needs to stay 5 unless every reader of CLASS_ID is switched to the constant. Any remaining literal comparisons in other files still need a look. A test should check that a new Gold2 reports OBJECT_ITEM and GOLD2, and that existing collision checks still treat it as an item and not an enemy.